The item list store has to pass `runDatabaseBlock` an untyped `(Any?) -> Any?` block and cast the connection and the result by hand. It should be able to hand over a block that runs on the open database connection and returns a typed result, so those casts go away.

Right now `runDatabaseBlock` only forwards to `performSuspending` with the same untyped `(Any?) -> Any?` block. `performSuspending` passes the connection as `Any?` and casts the block's result to `R`. Every caller therefore casts the connection to `DatabaseConnection` itself. I want the block typed as `DatabaseConnection.() -> R` and run with the connection as its receiver. That gives callers direct access to the statement helpers and a typed result. I prefer this to moving the cast into each caller, or to a `(DatabaseConnection) -> R` lambda, because the receiver form reads more naturally for a block of statements.

The wrapper still delegates to `performSuspending` with an adapter lambda that casts the connection. If the dispatcher ever hands over something other than a `DatabaseConnection`, that cast throws a ClassCastException rather than failing quietly. The doc comment says "rule list store" but it should say "item list store". Existing callers of `runDatabaseBlock` probably pass `(Any?) -> Any?` lambdas, so they still need a look and likely need updating. A test should confirm the block receives the connection and that its return value reaches the caller unchanged.